In ElementPool, the slot index is held in variables whose names mean something else. The rehash loop in the capacity-growing code stores its target slot in `expandto`, and a comment has to explain that reuse. In `obtain`, the variable holding `index % elements.length` is called `oldpos`. Readers mistake these for old positions or expansion sizes. I want the code to read clearly, with behaviour exactly the same.

In the resize path, the loop over `oldpositions` puts the computed slot `oldpos % this.elements.length` into `expandto` before writing `elements` and `positions`. A comment explains this reuse. In `obtain`, the non-direct branch puts `index % this.elements.length` into `oldpos`. That name collides in meaning with the `oldpos` in the rehash loop, which really is a stored old position. Both values are the same idea: the wrapped slot in the current arrays. So I give each its own local named `slot`. In the loop it is block-scoped inside the `if`, which lets me drop the comment. In `obtain` it replaces the declaration of `oldpos`.

I need to check that nothing after the loop reads `expandto` and expects it to hold the last slot. I can't see the remaining uses, so that still needs a look before I stop assigning to it there. If it is read later, this would change behaviour rather than just rename.

The arithmetic, the null checks, the `positions[slot] != index` recycle condition and the `positions` updates stay as they are. Existing tests for `obtain` in both the direct and the wrapped mode should pass unchanged. A useful check is that elements keep their recorded positions across a resize.